ScrollContentBinding's overrides have unclear one-letter names (f, e, a, g) that do not line up with the data binding base class API. It also has no way to answer a variable-set request. The class should follow the standard binding lifecycle so it builds and behaves like the other layout bindings.

Today the constructor calls f() after setRootTag(root). Because the field initializer has already filled mDirtyFlags with all ones, f() overwrites it with 0x1L and then calls g(). e() reports whether mDirtyFlags is nonzero, and a() clears it to 0 and binds nothing. These map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I rename them to those names while keeping the synchronized bodies as they are. I could keep the letters and add forwarding methods, but that would leave two names for each step. The sibling bindings (ToastLayoutBinding, ImageTextBinding, ImageTextBinding3, RatingInfoBinding) get the same renames.

The layout declares no variables, so setVariable returns false for every id. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id.